The MagicPagerBinding class, and the other layout binding classes like it, call their data binding base class through opaque single-letter names. The include table type is called b_2, the binding component type is f, and methods are called a, c, d, e and h. One name, a, stands for several unrelated operations that only their argument lists tell apart. Reading or debugging how the page and its included bar_white_title toolbar invalidate, report pending work and rebind is much harder than it needs to be. These classes should use the data binding library's real, descriptive names, with their behaviour left unchanged.

Right now MagicPagerBinding builds its include table with new b_2(4) and fills it with sIncludes.a(...). Its constructors take an androidx.databinding.f. The private constructor calls a(root) and then d(). Further down, d, e, a(int, Object, int) and c override the base class hooks, and they call barTitle.d(), barTitle.e(), h() and a(barTitle). The logic itself is sound. invalidateAll sets mDirtyFlags to 0x2, because bit 0x1 belongs to onBarTitleChanged. It also invalidates the included toolbar and asks for a rebind. hasPendingBindings reports true when either the local flags or the toolbar is dirty. executeBindings clears the flags and then runs the toolbar's bindings. The problem is that none of this can be read from the names.

The cost comes from the overloaded a. Depending on its arguments it fills the include slots, maps the bindings, tags the root, handles a field change and runs a child binding's pending bindings. Because of that, the comment in the private constructor still says field 0 is "routed through a()". I want each call to carry the name of what it does. The include table type becomes IncludedLayouts with setIncludes. The component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and executeBindingsOn. I also want the comment updated to name onFieldChange. One could keep the short names and add comments at each call site, but that leaves the overload confusion in place and repeats the same comments in every binding class.

The main risk is giving an a call the wrong new name, since the old overloads are told apart only by their arguments. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) has to become mapBindings. a(root) has to become setRootTag. The three-argument override has to become onFieldChange. a(barTitle) has to become executeBindingsOn. Likewise, d on the toolbar must stay invalidateAll, and e must stay hasPendingBindings, so the calls that pass state from the page to its include still reach the child. Nothing else should change: not the slot count of 4, not include slot 1 with R.layout.bar_white_title, not the 0x2 dirty bit, and not the order of clearing flags before running the toolbar's bindings.

This cannot be done in one file. The base class has to expose these names. So must ToolbarBaseBinding, which barTitle is cast to, and MagicPagerBindingBase, whose super constructor takes the component. The sibling bindings need the same renames, including PosterShareBinding, FrameBinding and AddressPageBinding, so that every override still overrides something. I still need to check any remaining callers of the old names elsewhere in the project.

A test should inflate the magic pager layout and check three things. The toolbar binding should land in slot 1 and the indicator in slot 2. After an invalidate, the page should report pending work, and so should the toolbar. Executing pending bindings should clear both. A second check should mark only the toolbar dirty and confirm that the page still reports pending work.